Every screen that triggers a first-use guide calls GuideUtil.switchToGuide with a bare integer such as 6, and GuessGuideActivity and GuideUtil switch on the same literals. Nothing ties 6 to "publish guide", so adding or reordering guides risks mismatches. The guide types should have named identifiers shared by callers and handlers.

Right now GuessPublishByMeDetailActivity ends its setup with GuideUtil.switchToGuide(getActivity(), 6). GuideUtil decides from that number whether to launch GuessGuideActivity, and GuessGuideActivity picks the image from the same number. The 0–9 mapping lives only in Chinese comments in one place and an English comment in MainActivity, so a typo at a call site silently shows the wrong guide. Since CheckGuidePreferences in the persistor package already holds the guide-check state, I'll put named int constants there (guide_add, guide_slide, guide_square, guide_mall, guide_mine, guide_guess_join, guide_guess_publish, and so on). I use static final ints rather than an enum so that the existing switch statements only need their case labels changed and the Cache.setCheckGuide(position, …) calls keep getting ints.

Every caller has to change in one go: MainActivity for 1–4, the join, publish, question, answer and price screens, plus the switches in GuideUtil and GuessGuideActivity. Each constant must keep the integer value of the literal it replaces, or guides already marked as seen would show again. A test should check that each constant equals its old number and that each screen still shows its own guide image.